The brown cyclops's second sprite sheet is registered under the key "TEXTURE_CHAR_PIRATE_2", even though the image is z_cyclops_2.png. The misleading name invites confusion with a pirate character and mistakes when wiring up textures. It should be keyed consistently with the cyclops naming.

Right now LoadingFight loads gfx/characters/z_cyclops_2.png under the key "TEXTURE_CHAR_PIRATE_2". MyGdxGame's constant TEXTURE_CHAR_CYCLOPS_2 holds that same pirate string. CyclopBrown also passes the literal "TEXTURE_CHAR_PIRATE_2" to getTextureCommon, for both its own texture and its shadow ObjectEntity. It all works, but only because the three strings happen to match. Anyone looking for a pirate texture would find the cyclops sheet instead.

I'm renaming the key to "TEXTURE_CHAR_CYCLOPS_2" in all three places together. If any one of them is missed, the lookup fails at runtime. CyclopBrown could use the MyGdxGame constant, but it already uses string literals, so I'm keeping its style and just changing the text. I should search for other references to the pirate key. A quick check should confirm that the brown cyclops and its shadow still render with the z_cyclops_2 sheet.